The key handling and its tests pass raw ASCII key codes such as 53, 56 and 49 for the phone keypad. A reader has to decode each number to know which key is meant, and the comments are the only hint. Every keypad code in the input mapping, the touch-to-key bridge and the tests should use the standard MIDP key names, so the code reads plainly and stays consistent.

Right now PaymentTest drives the game with literal numbers: its buy helper presses 53 to confirm, the "no" path presses 56 then 53, and the skill test presses 49 twice. These are the ASCII codes of '5', '8' and '1', which the MIDP Canvas keypad constants share. The same literals run through KeyInput's switch for keypad-to-mask mapping, the touch regions in GameLevel that feed keyPressed, the Emu launch helper, and the other test classes. So I want to replace every keypad literal with Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Behaviour does not change, because the values are identical.

I keep the negative soft-key codes, -6 and -7, as they are. They are device-specific and have no constant in Canvas, and the small directional cases 1 to 5 in KeyInput are not keypad codes either. Each touched file needs the javax.microedition.lcdui.Canvas import. A named local constant per file is another option, but Canvas is already the standard source and the game depends on it. No new test is needed: the existing tests, such as EngineTest's check that KEY_NUM0 maps to mask 16, should pass unchanged. That alone does not prove the constants match the old literals, since the mapping and the tests both use the same constants.